Our service and activity code carries a lot of noise that the IDE and lint flag as redundant. In the API intent service, every action handler that reads the result callback out of the intent wraps the lookup in an explicit `ResultReceiver` cast. The purchase activity has similar leftovers. These warnings bury the ones that matter and make the handlers harder to read. I'd like the code cleaned up so the compiler and lint report nothing redundant. Callbacks must still be delivered exactly as today, and every action must behave the same as it does now.

Each public action handler in this service starts the same way. `onActionAddNotificationRegistration`, `onActionRemoveNotificationRegistration`, `onActionAddSubscription`, `onActionCheckSubscription`, `onActionUpdateSubscription` and `onActionGetFaqs` all pull the callback with `intent.getExtras().getParcelable(EXTRA_CALLBACK)` and cast the result to `ResultReceiver`. The two contact-us handlers, `onActionSendContactUs` and `onActionSendRateContactUs`, read it with `intent.getParcelableExtra("callback")` and cast it the same way. The IDE marks every one of those casts as redundant.

The reason is that `getParcelable` on a Bundle and `getParcelableExtra` on an Intent are generic in their return type. When the result goes straight into a `ResultReceiver` local, the compiler infers the type argument from the assignment target and inserts the checked cast itself. The explicit cast adds nothing. It was probably written when the return type was plain `Parcelable` and never revisited. So the fix is to drop the cast and keep the assignment as it is.

I could instead route all eight handlers through one small helper that fetches the receiver. The repetition suggests it, but that reaches past the task. Keeping each handler's first statement where it is keeps the change mechanical and easy to review. The callback keys also differ: most handlers use `EXTRA_CALLBACK` while the contact-us pair use the literal `"callback"`. A shared helper would force a decision about that, and that question belongs to a separate change. Here I keep each handler's key and lookup path exactly as it is.

Runtime behavior does not change. Because the compiler still emits a cast at the assignment, a wrongly typed extra still fails at the same point. A missing extra still yields null in the same way. The handlers' later null checks on `callback`, if they have them, are untouched. The `getExtras()` access path is also unchanged. I am only removing syntax the compiler already supplies.

The same cleanup belongs in the purchase activity. There the callback is read from `params` with a redundant `ResultReceiver` cast. The three trailing arguments to `startIntentSenderForResult` are written as `Integer.valueOf(0).intValue()` where a plain `0` is identical. Each `onActivityResult` branch copies `resultCode` into an unused-looking `responseCode` local that can simply be replaced by `resultCode` in the error message. `keyGen` starts with a discarded `new String()` and a temporary local that can fold into a direct return of the same concatenation. None of these changes alter values. Other files may have the same patterns, and they still need a look so the warnings disappear project-wide rather than in two classes.

For verification, the main thing to pin down is that each action still delivers its result to the caller's `ResultReceiver`. A test that starts the service with an intent carrying a receiver should still see the receiver's `onReceiveResult` fire with the expected code and bundle for these handlers. For the purchase activity, the failure path should still report "Result Code " followed by the activity's result code. Beyond that, a clean build with no redundant-cast or unused-variable warnings in these classes is the practical acceptance check.